The record-screen tests each switch off a platform SDK-sandbox feature flag themselves, by writing a fake flags object into a private static field through reflection, just so the record screen can show its two tabs under Robolectric. This ties the tests to hidden platform internals and leaves global state changed after they run. The tests should open the record screen cleanly and rely on the shared test base to let it launch its tabs.

Right now the `record(tab)` helper builds a `FakeFeatureFlagsImpl` around `FeatureFlagsImpl`, sets `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` to false, and forces it into `Flags.FEATURE_FLAGS` through `Field.setAccessible`. Only then does it set `RecordActivity.type` and build the activity. The reason is that `RecordActivity` hosts its tabs through `LocalActivityManager`. That launch makes a sandbox check which Robolectric's `ActivityThread` cannot answer, because it has no system context. The helper does this on every call. It never restores the previous value, so the static stays swapped for every later test in the same JVM. It also forces `throws Exception` onto the helper and imports platform flag classes into an app test.

I want this file to stop touching the platform flag. `JobCase` is the common base these tests extend, so launching embedded activities should be its job. It probably already makes `LocalActivityManager` work, but I still need to check that before relying on it. If it doesn't, the tab launch will fail here. With that in place, `record` keeps only the tab selection and the `Robolectric.buildActivity(...).setup()` call, and loses its `throws Exception`. The flag imports and `java.lang.reflect.Field` become unused and go. Callers that still declare `throws Exception` keep compiling. The tests that use `record(0)` and `record(1)` should still show that each tab comes up with its content, now without any flag setup of their own.